When saving offline state/city data or offline sale channel type and name data, an exception thrown partway through the batch insert leaves the database transaction open. It is never ended. Later database work on the same connection can then misbehave or block. Whenever an insert fails, the transaction should always be closed and the batch rolled back cleanly, while successful batches still commit as they do now.

Both batch-save blocks in DatabaseHelper follow the same pattern. They compile a SQLiteStatement, call beginTransaction, and loop over the list (offlineStateCityList or offlineSaleChannelsTypeAndNameList), clearing bindings and executing per row. Then they call setTransactionSuccessful followed by endTransaction. Any exception from a bind or execute, or from something like a null field in a list item, jumps straight to the outer catch (Exception e). In that case endTransaction is skipped and the transaction stays open on the connection. Because setTransactionSuccessful was never reached, the correct result would be a rollback, but nothing ever ends the transaction.

The fix is the standard Android idiom. I wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally, keeping the existing outer catch for logging. Catching inside and ending there would duplicate the logic, and the finally also covers unchecked throws. The commit path does not change: setTransactionSuccessful still comes before endTransaction. The "Date Saved Successfully" log stays after the block, so it only runs on success. A test should force one row to fail mid-batch. It should then check that no rows from that batch were kept and that a later beginTransaction on the same database works.